On a first start, tapping the splash ad does not open the page its link names. The link is a content link that names one of the site's CMS pages. Those pages only get saved once the home page has loaded, and a fresh install has not done that yet. A returning user's tap works. A new user's tap should open the same page over the guide screen.

Today onAddsClick calls goNext() and then passes the ad's redirect URL straight to GlzUtils.linkRoute. If no route takes the URL, it opens as a web page. Routing a content link probably depends on the decoration list saved under "CmsDecoration" and on the site settings in memory. Both are written only by GlzHomePresenter, in getSiteConfig's success handler and inside getLayoutInfo's flatMap. On a fresh install neither has run, so the link cannot be resolved. I could read SPConfig with a fallback, but the data is simply not there yet. It has to be fetched.

The fetch and the save should be one piece of code, not a copy in the splash screen. So I'm moving the site-config request and the decoration request into static Observables on GlzHomePresenter, and doing the saving in doOnNext. The home page keeps its behaviour, and the splash screen can chain the two: site config, then decorations from formatUrl(getCmsDecorationUrl()). I still call goNext() first so navigation isn't delayed. I open the link in both the success and the error callbacks, because a failed fetch should still open the link as it does today. A test should start the splash with nothing saved, tap the ad, and wait until GlzCustomActivity is next on the started-activity stack. It should then check that GuideActivity follows it, and that the custom page shows its content.